Each start of SyncTransactionService leaves the service running after its work is done, and the system may restart it with the default start mode. The service should end itself once a start's work is finished, whether the image loads, fails, or the first-run counter just advances. It should also not be restarted after being killed.

Today onStartCommand either bumps INCR from "-1" upward, or hands an image load to ImageLoader with a SimpleImageLoadingListener. It then returns super.onStartCommand, so the start mode is whatever Service defaults to. Nothing ever calls stopSelf, so the service stays alive after every start. I want each start to release itself once it has done its part. For the counter branch that is right away. For the image branch it must wait for the asynchronous callback, because stopping in onStartCommand would end the service before the load completes.

I'll make startId final so the anonymous listener can use it. I'll call stopSelf(startId) at the end of onLoadingComplete, after the try/catch, so a thrown exception still stops the service. I'll also override onLoadingFailed to stop. I use the startId form rather than plain stopSelf so an overlapping later start isn't killed early. I'll return START_NOT_STICKY, since redoing a dropped start isn't worth a restart. Cancelled loads probably never stop the service and still need a look. The same fix goes into every copy of this service. A test should check that the service stops after success, after failure, and on the "-1" path.